On the makeup preset page, the save button's enabled state flickers and can end up wrong. Two separate signals, "save enabled" and "busy", both drive the same control, so whichever arrives last wins. A busy cycle finishing can re-enable save when nothing has changed, and a late busy signal can disable it after the real save state is known. Once the save-enabled state has been reported, it should stay authoritative. The page should also stop resetting the preset list's visibility, unlock and item state every time the view is set up, matching how the other makeup pages behave.

Right now initView attaches two observers that both call CtaTextStateHelper.updateSaveState on the same binding: saveEnabledLiveData passes its value through, and busyLiveData passes !busy. The comment already admits the latest emission wins, and that is the bug. If busy drops to false after save was reported disabled, save turns back on. The dialogState observer calls showUnlockPrompt directly. Before the click listener is installed, the adapter block also calls setPresetVisible(false), enableUnlockFeature(false) and resetItems(), so each view creation forces the list back into that state.

I want one clear precedence rule instead of two writers racing. I'll add a public `ready` flag on the fragment. The saveEnabledLiveData path, through CoordinatorAction(0, this), applies the save state and sets the flag. The busyLiveData path, through FilterEditActionHandler(this, 1), skips its update while the flag is set. I'll route all three observers, including dialogState through MultiResultHandler(this, 0), through lambda-group handlers, the pattern the sibling makeup fragments already use, not more inline observers, so this page follows the same pattern. The handler branches live elsewhere and still need checking: the dialog branch must still end up showing the unlock prompt, and the busy branch must read the flag rather than assume an order. I'll also drop the three adapter reset calls. Whether anything else relied on those defaults, such as the preset visibility or the unlock checker's behaviour, still needs a look.

A test should emit saveEnabled=false, then busy=true, then busy=false, and check that save stays disabled. Before any saveEnabled emission, busy must still toggle the control. It should also confirm a dialogState emission still brings up the unlock prompt.